Many DI definition objects, CommunityInfoViewModelDefinition among them, are typed directly against Koin's ParametersHolder. That ties each factory to one Koin API type. The factories should depend on a project-owned parameter type instead, so that a Koin upgrade or API change touches one place rather than every definition.

CommunityInfoViewModelDefinition implements Function2<Scope, ParametersHolder, CommunityInfoViewModel>. It pulls CommunityRepository from the scope, and it pulls a CoroutineContext registered under the "ApiDispatcher" qualifier. It never reads the params argument, yet its signature still imports Koin's parameter class. The same pattern repeats across the decoration factories, the argument providers and the view model factories. Because of that, a change to the parameter type ripples through each file. I'll switch the second type argument and the invoke parameter to app.di.DefinitionParameters. The scope lookups and the qualifier stay exactly as they are.

I could wrap the parameters at each call site or keep the Koin type and add an adapter. A single project type in app.di is simpler because every definition references it the same way. The module registrations that pass these objects to Koin probably still need a look, so that the argument they hand over matches DefinitionParameters. A compile of all modules, plus resolving this view model with its dispatcher, is the main check.